The gift item state declares its two image slots, primaryImage and secondaryImage, as EditTextListener, a text-input listener type. That type does not fit images that load and draw. The slots should be typed as real image holders so that code rendering star gifts can load and draw the primary and secondary pictures.

StarGiftItemState holds the per-item rendering data for a star gift: flags, drawables, a main and an overlay bitmap, a thumb, and two image slots. Those two slots are typed as EditTextListener from the UI components package, which looks wrong for something meant to hold images. The import of that listener appears to be there only for these fields. ImageReceiver from the messenger package is the type that loads and draws images, so I retype both fields to it and swap the import. I am not adding a wrapper or casting at the call sites. The fields are public, so the declared type should match what callers actually store.

Any code that assigns or reads primaryImage or secondaryImage probably needs a look. Callers that treat them as listeners will stop compiling, and callers that use image-receiver behaviour will now compile cleanly. Other files are getting similar type and reference fixes, such as Easing moving under Components, so this file should build together with them. A test should construct the state, assign ImageReceiver instances to both slots, and check that they are kept and usable for drawing.